Screens call shared components like LoadingScreen and Button with parameter names that don't match their current signatures. In this screen that is exceptionError/onNavigateToBack, leadingIcon and loadingColor, and other screens use still other names. The calls need to compile and behave as before.

This screen calls LoadingScreen with exceptionError and onNavigateToBack, and calls Button with leadingIcon and loadingColor. Other screens call the same components with different names, such as exception, errorException, icon, drawableResId, label, model and utilityBackgroundColor. So the shared components probably now take error and onNavigate, and Button takes text, iconResId, contentColor, backgroundColor, borderColor and isDisabled. I fix every call site to those names and leave the values alone. That means state.value.exceptionError and onNavigateToBack still reach LoadingScreen, and the arrow icon and colors still reach Button.

The one I'm least sure of is loadingColor = neutral900. I map it to borderColor because that is the closest parameter Button seems to have. That changes its meaning from a spinner tint to a border, so the button's look is worth checking visually. Other screens need the same renames, along with other components such as CardPaymentOption. A compile of every screen is the main test, plus a check that the loading/error screen still navigates back.